Activities built on BaseMvpActivity<P> already declare their presenter type, yet every call to the presenter in them still casts it by hand, for example `(presenter as StationListPresenter).loadStations(...)`. The same cast repeats across the equipment info, price info and boiler detail screens. This is noisy, easy to get wrong when a screen switches presenters, and a wrong type only shows up as a crash at run time. The presenter should be usable directly as the type each activity declares, with no casts at call sites and no change in what the screens do.

In this activity, the class is declared as BaseMvpActivity<StationListPresenter> and createPresenter returns a StationListPresenter?. Even so, each use of presenter (loadStations in initEvent and onRefresh, loadEqpList in the filter click handler, in the station result and in refreshView, and showEmptyView in showEmpty and showError) goes through `presenter as StationListPresenter`. The casts are there because code outside this class, probably in BaseMvpActivity, exposes presenter as a general presenter type rather than as P, which matches the `BasePresenter<*>` return type of initAfterViews in the price screen. The generic parameter is declared but not used where callers need it.

The fix I want is for presenter to be typed as P, so callers get the right type for free. I will not add a typed helper getter in each activity or a local val holding the cast result. Either way the cast survives in a new place and is repeated per screen. The base class probably needs to change so that presenter is exposed as P, with any unchecked conversion kept in one spot there. That needs a look together with how createPresenter and initAfterViews feed the field. The same cleanup applies to MePriceInfoActivity, MeEQPWaterActivity, MeEQPSteamActivity and MeEQPHeatActivity. The doc comment on initAfterViews in the price screen, which talks about casts, should be reworded to say that every use of presenter depends on it returning a PriceListPresenter.

On edge cases, the calls are now written as plain `presenter.` with no safe call. So the property must be non-null P. That fits the old code, whose non-null `as` cast would have thrown on null anyway. If the base class still hands out a presenter of the wrong concrete type, the failure moves from each call site to wherever the base class converts it. I should keep that in mind when I look at it. The adapter casts to BaseQuickAdapter<BaseResponseEntity, BaseViewHolder> in showEmpty and showError are a separate matter and stay as they are. Behaviour stays the same: the same methods run with the same arguments, and the refresh indicator still closes at once with refreshFinish(0).

Most of the check is that everything compiles with no presenter casts left in these activities. Beyond that, a test should confirm that each screen still reaches its presenter. Station loading with showLoading true on start and false on pull-to-refresh, and the equipment list reload on a non-empty refresh message, would be enough for this screen. The equivalent price-list and boiler load and submit paths cover the others.